In HomeFragment, the code that places the green marker for the first address gives its title string the generic name `temp`. That hides what the value is. The marker's title should sit in a variable whose name says it is the title, so the code reads clearly. The marker's behaviour must not change.

This method splits the first bean's address on spaces. It joins at most the first three words back together with TextUtils.join and Arrays.copyOf bounded by Math.min(3, address.length). It then passes that string to MarkerOptions.title when adding the pin_green_b marker and shows the info window. The comment above already calls this value "a marker title", yet the local is named `temp`, which tells a reader nothing. Renaming it to `title` matches the comment and the builder call it feeds.

This is a pure rename of a local, so it cannot clash with anything outside the method. I should still check that no other local named `title` exists in this scope. The split and truncation logic stays the same. Addresses shorter than three words still yield all their words. No test should change; an existing marker-title check, if there is one, should still pass.